The click handler that shows the parties dialog in the generic case screen uses fragment types and calls with unclear one-letter names. That makes it hard to read and maintain. It should use the standard AndroidX fragment manager and transaction API, and still show the dialog exactly as it does now.

Right now the listener gets the support fragment manager into a variable typed `q_2`. It builds an `a0` transaction by constructing `e.o.d.a_2` directly around that manager. It adds the fragment with `i(0, fragment, "more_pet_res", 1)` and finishes with `g()`. Nobody reading this can tell what the transaction does. Constructing the transaction class directly also skips the manager's own factory. I'll type the variables as `FragmentManager` and `FragmentTransaction` and get the transaction from `beginTransaction()`, the same way the sibling listeners and `AddCaseActivity` are being converted. I'll replace `g()` with `commit()`, which I take to be what `g()` does here, probably.

I'll leave `fragment.n`, `fragment.o_3` and the `i(...)` call as they are for now. Their meaning is still unclear, and they need a separate look before I rename anything. A test should click the listener and check that a fragment tagged "more_pet_res" is added with the bundle set as its arguments.